The bus config manager sets up Firebase Remote Config through a project-local settings wrapper instead of the SDK's own settings object. Remote Config should be set up with the SDK's own settings so that it gets a proper settings object. The one-hour minimum fetch interval should stay as it is, and the project-local wrapper should no longer be needed here.

Right now BusConfigManager gets the FirebaseRemoteConfig instance and builds a settings.RemoteConfigSettings object through a nested RemoteConfigSettingsBuilder, with setMinimumFetchInterval(3600). It then passes that object to remoteConfig.setConfigSettingsAsync. That method belongs to the Firebase SDK and probably expects the SDK's own settings type, so the local wrapper is at best a detour and at worst does not fit the call. I'm going to use FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600) directly, swap the import, and drop the settings.RemoteConfigSettings import. I'm not extending the wrapper, because the SDK builder already covers this. The interval stays at 3600 seconds, which matches the one-hour comment. The defaults map that follows is not touched.

The settings package still needs a look: if nothing else uses RemoteConfigSettings, it can probably be deleted along with this. A test, or at least a check, should confirm that the settings passed to setConfigSettingsAsync report a minimum fetch interval of 3600 seconds.